Sprites stored in the run-length format (0x64F0) decode wrongly with a 16-colour palette: run counts are read from the wrong bits, so rows come out too short and the pixels after them shift. Cached modules drawn with both the vertical-flip and quarter-turn flags also come out in the wrong orientation. Separately, negative numbers drawn by drawNumber are measured as if they were positive. These sprites and numbers should render as the artwork and layout intend: correct run lengths, correct orientation for combined flags, and correct measurement of negative values.

In the Sprite constructor, the 0x64F0 setup derives colorMask and colorShift from paletteWidth. It starts colorShift at 1, so for 16 entries it ends with mask 15 but shift 5. The index uses the low four bits, so the run count should start at bit 4. With shift 5, byte 0x43 gives a count of 2, so palette[3] is written three times, not five. The old comment records the mistake as if it were intended. Starting colorShift at 0 gives 4 for 16 entries and keeps the mask unchanged. I also update both comments, in the setup and in the run-decoding loop.

In the cached draw path, flags 2 alone maps to transform 1 and flags 4 alone to 5. The combined case uses 7, which does not compose those two into a vertical flip followed by a quarter turn; transform 4 does. The other three cases stay as they are.

In drawNumber, the value is negated before measureNumber is called, so measureNumber only ever sees a positive number. If it allows for the sign, that is lost. Calling it first, on the signed value, and only then setting negative and flipping the sign keeps the rest of the method the same. I still need to check that measureNumber handles a negative argument.

A test should build a small 3x1 module in 0x64F0 over 16 colours: 0x11 should give red twice, then 2 gives blue once. It should check the unflipped "rrb" and the orientations for flags 5 and 6 on a 3x3 image.